The calendar widget used by the calendar screen (RlActivity) and the note-reminder date dialog (CenterDateDialog) is moving to the com.othershe.calendarview library. Its day tags, chosen-date results and listener types come from that package. The tests still refer to the old dates.CalendarDay type and its date-array accessor, so they no longer line up with the widget. The tests should read the chosen and tagged dates the way the library exposes them, so they keep checking the same behaviour.

Right now BjReminderTest finds a day cell by walking the dialog's view tree. It checks whether a child's tag is a CalendarDay whose getDateArray()[2] equals the wanted day, clicks it, and returns that array. opensOnTodaysSolarDate reads getSingleDate() from the CalendarView and compares year.month.day against today. The production code in RlActivity and CenterDateDialog now takes a DateBean from com.othershe.calendarview.bean and reads it with getSolar(). The tests' instanceof check against CalendarDay would then never match, and tapDay would quietly return null. The getSingleDate() type would not compile either. So I swap the import to DateBean and use getSolar() wherever getDateArray() was read. I keep the index convention: positions 0, 1 and 2 are year, month and day. The production code already relies on that order when it calls setSingleDate and setLunar.

RlActivityTest and ReminderTest read the same tags in their own helpers and get the same update. I don't add an adapter to keep the old name alive, because the widget itself now hands out DateBean. The tests should still check three things. Tapping a day sets the returned solar date. The dialog opens on today's date. The tvDate title reads the year-and-month form. I should check whether any other test or layout still refers to the old dates or listener packages.